When a service login fails and there are no credentials, asking for a managed database session today goes ahead with null credentials instead of refusing the logon. Callers need the standard Oracle "invalid username/password; logon denied" error (ORA-01017) so a failed login is reported consistently.

Right now getManagedSession in VboDBServerFat builds a new VdbIDLSession from whatever cred it gets, with no check. A failed service login leaves the credentials null, so the null goes straight into the session constructor. What happens after that probably depends on that constructor, and it is not a clean logon refusal. The right result is the same error a real database gives for bad credentials: a VdbSQLException carrying error 1017. I take the message text from the "ORA" MessageBundle under key "01017" so it matches the server wording and I don't hard-code a string.

Checking at this entry point is simpler than patching every caller. The method now declares throws VdbSQLException, so its callers need a look to make sure they propagate or handle it. A test should pin down two things. Null credentials give oracleError 1017. A wrong password passed to CMClient is refused with that same code, while valid credentials still open sessions as before.